When a user picks voice or video for a hotline in the call-type dialog, the call screen opens right away. The call is placed through the portal's SDK client, but that client may not exist yet or may not be connected. When another portal is the current one, or the client is still connecting, the call can fail. The dialog should only open the call screen once that portal's client is connected. If it never connects, the user should get an error message instead of a broken call screen.

Today the dialog's click handler builds an Intent for OutgoingCallActivity or OutgoingCall2Activity with the "portal" and "hotline" extras and calls startActivity straight away. It never checks Common.milatroClientMap for that portal's id. So if the user last worked in another portal, or the app was started from a push, the call screen probably finds no connected client for the portal it was given, and the call fails.

I want a small retry loop in the fragment rather than a connection listener. Utils.connectMilatro is the same path MyFirebaseMessagingService uses when a "started" push arrives: first Utils.disconnectCurrentPortal, then connectMilatro with the portal's call token and id. That path has no callback I can hook into here, so polling is the least intrusive option. The loop works like this. If there is no client for portal.getId(), it disconnects the current portal and starts a connect. If a client exists and isConnected(), it starts the activity and stops. Otherwise it reschedules itself with Utils.postDelayed every 100 ms for a bounded number of tries; the dialog passes 100. When the tries run out it calls Utils.reportMessage with R.string.error_occured.

The loop must not run against the fragment's own lifetime. The dialog is dismissed after the click, so I capture getActivity() once and use that Context. The helper is static, so the retries don't hold the fragment. The connect should only start when no client exists. A client that exists but is still connecting is simply polled, never reconnected. A test should check two things. First, choosing a call type for a portal with no client connects it and then opens the right outgoing screen with both extras. Second, a client that never connects ends in the error toast with no activity started.